Tapping a row in the favorites list should open the chosen question for review together with the set of favorited question ids. Today the click handler sends a fixed type value rather than the activity's current id collection. That set can change after items are removed or the list is cleared, so the reader can end up working from the wrong set of questions.

The row click listener in FavoriteListActivity builds a param map with keys "a", "b" and "c". It puts the row id under "a" and "favorite" under "c". Under "b" it puts a `type` value fixed when the listener was made. It reads rows from `activity.favoriteList` and builds the Intent from `FavoriteListActivity.context`. The new error-list listener already reads its rows and id set from the activity at click time, so I am making the favorites listener match it. It will read `activity.favorites`, pass `activity.testIds` as "b", and use `FavoriteListActivity.instance` for the Intent.

Reading these fields when the click happens, rather than capturing them in the constructor, means a removal or clear-all is reflected in what gets passed. FavoriteListActivity probably needs those field names to exist and be updated on removal and clearing; I still need to check that. The test should open a favorites row and check that the started FavoriteReadActivity receives the row id, the current id set, and "favorite". It should also confirm that the passed set shrinks after an item is removed.